Before the user unlocks the device, the data collection setting cannot be read. The stored override lives in credential-protected storage, which is locked at that point. The setting should come from device-protected storage so that its value is available during direct boot and does not fail or revert to the manifest default.

The constructor already builds a directBootContext from the base context and reads the manifest metadata through it. It still opens the "com.google.firebase.common.prefs:" + persistenceKey shared preferences from baseContext, which is credential-protected. Before the user unlocks, that getSharedPreferences call can throw. Even after unlock, it would read a different file from the one a direct-boot-aware writer uses. The fix is to open the preferences from directBootContext as well and to update the comment that says the two sources differ. I'm not falling back to baseContext when the call throws. That would keep two storage locations that could disagree. The catch is migration: values users already saved in credential-protected storage won't be seen any more. Whether a one-time copy is needed still needs a look.

The test should write the override through createDeviceProtectedStorageContext() and check that the preference wins over the manifest false. It should also check that another persistenceKey is unaffected. Then it wraps the app in a ContextWrapper whose getSharedPreferences throws, to act as locked storage, and asserts the stored true is still read.